The generated view-state classes for our Moxy-style views take a non-null String in showErrorToast, showSuccessToast and showInfoToast. Toast text often comes from sources that can be null, such as an exception's message. Callers therefore have to force or default the value before they can show a toast at all. We want these three toast methods, across every view state including PickupReadyView's, to accept a nullable message and pass it through unchanged to the view. The view then decides how to handle a missing message. Nothing else about toast behaviour, including the skip-when-detached behaviour, should change.

Right now PickupReadyView$$State overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each builds a matching command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) that holds the string and replays it into view.showX in apply. These commands use SkipStrategy. A toast reaches only views attached at call time, is guarded by hasNotView(), and is never replayed after rotation. The String parameter type is the only barrier stopping a null message from getting through.

The need comes from the shared view contract. These methods are overrides, so the view interface they implement has to declare them as String?. Otherwise these signatures stop compiling. If the interface relaxes, every view-state class has to follow, and the same edit is also going into XReportConfirmView, ThanksView, DiscountView, ProductPickerView and probably others. One option is to keep String here and coerce with ?: "" inside the state class. I don't want that, because it would no longer match the interface and would silently change what the view receives. The state class should stay a dumb forwarder, with nullable parameters and nullable command fields, so null reaches the view as-is.

For edge cases, SkipStrategy and the beforeApply/hasNotView/afterApply sequence stay exactly as they are. Only the types widen. The command stores the value in a val and passes it straight through, so nothing here dereferences it. What I still need to look at is each concrete view implementation (the fragments or activities) and the shared toast helper. Anything that calls .length on the message or passes it to a non-null Android API must handle null, for example by falling back to a generic message or skipping the toast. Presenters that previously used !! or a default can now pass the nullable value directly.

A test should call showErrorToast(null) on an attached mocked view and confirm the view receives null. It should also confirm the same call with no view attached delivers nothing later when a view attaches, so the skip behaviour is pinned down alongside the new nullability.